Several data-binding classes set text and image tints through our own helpers in the `bindingadapters` package: `TextBindingAdapter.setText` and `TintBindingAdapter.toColorStateList`. The AndroidX data-binding library already supplies the same operations. Keeping a parallel set of helpers means more code to maintain, and the helpers can drift from what the library does. The bet-status share sheet and the other binding classes that use these helpers should use the standard AndroidX adapters instead. What users see must not change: the same labels, colours and icon tints, and the same API 21 guard around image tint lists.

In this binding's `executeBindings`, the block guarded by `(dirtyFlags & 0x1L) != 0` applies the upper-cased translation strings to `date`, `result`, `cancel` and `warning` through `bindingadapters.TextBindingAdapter.setText`. It also builds `ColorStateList`s for `sell.setIconTint` and `shareIcon.setImageTintList` with `bindingadapters.TintBindingAdapter.toColorStateList`. These calls use fully qualified names, so this file has no imports to touch. Every other line in the block stays as it is: the `ViewBindings.setTextColorRes` calls, `setCardBackgroundColor`, and the `getBuildSdkInt() >= 21` check around `shareIcon`.

The reason for the change is that these two helpers duplicate what AndroidX data binding already offers. `TextViewBindingAdapter.setText` sets text on a TextView. `Converters.convertColorToColorStateList` wraps a single colour int into a one-state `ColorStateList`. Those are the same jobs the existing comments describe: the tint on `sell` has to be a ColorStateList built from `textSecondary`, and the other bindings turn a single colour into a one-state tint list. I'm replacing the calls in place with the library equivalents. I'm not adding new ViewBindings methods or keeping wrappers that delegate. A wrapper would keep the duplicate layer we want to get rid of, and the AndroidX classes are already on the classpath through `androidx.databinding`.

Text behaviour needs one check. The AndroidX `setText` skips the update when the new CharSequence has the same content as the current one, and it treats null and empty as equal. I still need to look at what `TextBindingAdapter.setText` did with null or with spans before I can say the two are equivalent. That matters if any of the upper-cased strings can be null when translations are missing. For tints, `convertColorToColorStateList` takes an int. I should confirm that `textSecondary` and `textPrimary` are colour ints and not resource IDs, because the old helper might have resolved resources. The API 21 guard stays in place; the library converter does not make it unnecessary.

The same swap has to happen everywhere the helpers are used. That includes AnnounceBinding, JalveDorItemBinding, JalveDorItemBinding9, DraveNorShareBinding2 and PlaceBetPreviewBinding, where the imports change as well. After that I can check whether anything else still references `bindingadapters`. A good test would bind this sheet with known translations and colours, then check that each TextView shows its expected upper-cased text and that `shareIcon` and `sell` report a tint list whose default colour matches the inputs. It should also bind with a null string to catch any difference in null handling.